Queries containing "!" still go wrong in the old search. The query string reaches the parser already escaped, so every "!" arrives as "\!". Stripping only the "!" leaves a stray backslash that changes or breaks the parse. Separately, searchAndCount keeps going after the parser rejects a string. Both should behave sensibly: the escaped "!" should be removed cleanly, and an unparseable string should count as zero matches.

In the scoring search, the query text is parsed after `querystr.replace("!","")`. By this point the string has already gone through escaping, which turns each "!" into "\!". So the replace leaves a lone backslash behind. That backslash then escapes whatever character follows, or dangles at the end and causes a ParseException, which gives a score of 0.0. The fix is to remove the two-character sequence "\!" instead. I am keeping it a literal replace, since a regex is not needed here. A raw "!" that somehow arrives unescaped would now pass through untouched; probably nothing sends one, but the callers deserve a check.

In `searchAndCount`, a failed parse only prints the stack trace. It then goes on to create the collector with `q` still null, which will probably blow up in the search call. Returning 0 right after the stack trace matches the "no matches" meaning, and I will also state this in the doc comment. Tests should check two things: a query with an escaped "!" parses to the same result as the same query without it, and an unparseable string gives a count of 0.